The internet monitor can drift out of sync with reality. After observers go away and come back, it may still count networks that disappeared in between, so the app can report being online when it is not. Removals also happen on a different thread from the rest of the bookkeeping, and a failed reachability check can leave its socket open. I want the reported state to always match the networks that actually exist now, and failed checks to leave no open sockets behind.

Today `onInactive` unregisters the network callback but leaves `connectedNetworks` untouched. While it is unregistered, no `onLost` arrives, so a network that goes away in that window stays in the set. When `onActive` registers a fresh callback, the system reports the current networks again, but nothing removes the stale entry, so `updateConnectivityState` can keep posting true. The simplest fix is to clear the set and update the state right after unregistering. The fresh callback fills the set again, so clearing loses nothing real. The update also makes the stored value false rather than a stale true while nobody is observing.

The second problem is threading. `onLost` mutates `connectedNetworks` directly on the callback thread, while additions after the probe probably happen on Main, which I still need to confirm. That leaves the set open to concurrent modification. I'd rather move the removal and the state update into a Main coroutine than make the collection synchronized, because then all access goes through one thread. Once that is done, the doc comment on `updateConnectivityState` should no longer say that `onLost` is not switched to Main.

The probe calls `socket.close()` only after a successful connect. Any `IOException`, timeout included, skips it and leaks the socket. Wrapping the connect in `use` closes the socket on every path, and the existing catch still maps failures to false.

Tests should pin down three things. A network lost while inactive must not count after reactivation. Losing one of two networks must still leave the state true. And the probe socket must be closed even when the connect times out.